Some names and patterns in CommonUtils and FirmwareAdapter mislead readers. hmacSha's first argument is called KEY_STRING, which reads like a constant, yet it holds the algorithm name. getPreference sets a temporary to an empty string that is never used. In FirmwareAdapter, the firmware list and items are named as "devices". Tidy these up so the code reads correctly, with no change in behaviour.

In CommonUtils, hmacSha takes a parameter named KEY_STRING and passes it to both Mac.getInstance and the SecretKeySpec constructor. Both of those take an algorithm name, so the name is wrong. Its upper-case form also makes it look like a constant. I'll rename it to algorithm. Callers pass it by position, so they do not change. In getPreference, res is set to "", then overwritten, then returned. Returning settings.getString(preference, defaultValue) directly behaves the same: the default still comes from the caller.

The same cleanup applies to FirmwareAdapter. Its constructor parameter listDevice and the local device in the row-binding code are really FirmwareItem values. I'll rename them to firmwares and firmware. The getters called and the visibility logic stay the same. All of this is renaming and inlining, so no new test is needed. Any existing test of hmacSha output and of preference defaults should still pass unchanged.